The address-change bottom dialog has fallen out of step with the code it depends on. Its view model and the shared view extension helpers now expose a different API, so the dialog no longer builds against them. Other screens are being moved to the same API at the same time. I want the dialog brought in line so the project compiles again, with no visible behaviour change. Keyboard handling, the flat-field error background, loading or editing an address, and refilling fields when the switch is turned off should all work exactly as before.

At the moment ChangeAddressDialog talks to its view model through Kotlin properties. It observes `viewModel.address` and `viewModel.actionEvent`, reads `viewModel.saveEnabled.value`, and assigns `viewModel.street`, `entrance`, `normalizedTitle`, `floor` and `house` directly from the text-change listeners. It starts up by calling `loadCurrentAddress()` or `setEditableAddress(address!!)`, depending on whether an address arrived in the arguments. For the keyboard it calls the `setMargins2` extension. The view model now exposes its state through getter and setter functions. Its entry points are `loadCartAddress` and `setAddress`, and the margin helper is plain `setMargins`. ExitDialog and DeleteProfileDialog already call `setMargins`, which confirms that is the helper's name now. Most other dialogs and fragments in this sweep are moving from property access to `getX()` calls in the same way.

I am adapting the call sites to that API rather than adding property aliases back on the view model or keeping a `setMargins2` shim. Aliases would leave two ways to reach the same state. The rest of the codebase is converging on the getter style, so a compatibility layer would only postpone the cleanup. The change here is therefore mechanical: the same calls, reaching the same state, through the new names.

Several behaviours have to survive unchanged. The keyboard check still treats a `heightDiff` above 126 as the keyboard being open. In that case it hides `clearIcon` and sets the content layout's bottom margin to `insetBottom`. Otherwise it shows the icon and resets the margin to 0. I need to confirm that `setMargins` with only `bottom` set leaves the other margins alone, the way `setMargins2` did. The error background on `apartmentLayout` still needs all three conditions: not loading, `getSaveEnabled().value == false`, and `stateReceived`. Because the comparison is with `false`, a null value still does not count as an error. The flat listener still swaps back to the normal background only while `flatEditText.isFocused`, so text set from code keeps the error state.

Startup also has to keep its split. With a null `address` argument the dialog asks the view model to load the cart address. With an address it hands that object over, and in that case the delete click is wired on `clearIcon`. When the switch is turned off, the refill reads `getAddress().value`. A null there still leaves the fields empty because of the `?.let`. I am keeping each edit text wired to the same view model slot it fed before. Floor feeds street, flat feeds floor, intercom feeds house, and the courier comment feeds normalized title. Those pairings look odd, and they deserve a separate look rather than a silent change inside a rename.

Outside this file, the view model needs to actually provide `getSaveEnabled`, `getAddress`, `getActionEvent`, `setStreet`, `setEntrance`, `setNormalizedTitle`, `setFloor`, `setHouse`, `loadCartAddress` and `setAddress`. The setters should accept the nullable `CharSequence` that `doOnTextChanged` delivers. The extension file has to export `setMargins` with a named `bottom` parameter. I should also check that `loadCartAddress` loads the same thing `loadCurrentAddress` did, not something subtly different.

For tests, the main guard is that the module compiles. Beyond that, a dialog test should open it without an address and check that the cart address is requested and shown. Opening it with an address should show that address. Typing into each field should reach the expected view model setter. The error background should appear only when save is disabled after a non-loading state has already been received. Turning the switch off should restore the fields from the last loaded address.